When the music screen opens or resumes before the player has finished connecting, the rotating background never starts. It stays still until the user switches album or picks a background. Rotation should begin as soon as the player is ready.

The backgroundRotator runnable reads MMP.getInstance().getCurrentTrackIndex(). It returns without reposting when the index is -1 or past the end of album.audios, and when the audio at that index is null. So rotation only restarts when something posts it again: onResume, an album switch or a background choice. On a cold start, onResume's post probably runs before the player connects, when no track index exists yet. The runnable bails out and nothing reposts it.

The connection callback, where the activity sets currentAlbumTitle and calls setPlayerListener(playbackListener), is the first point where a valid index can exist. I'll restart the rotator there. Calling removeTask(backgroundRotator) before postTask avoids queuing two copies in case onResume's run is still pending or already looping, which would make rotation run twice as fast. The comment in run() should also list the connection as a restart point. A test should connect the player after onResume and check that exactly one rotation loop runs.